TDIST, GAMMALN, DAY, ODD, ROUNDUP and many other spreadsheet functions signal errors with bare byte literals 2 and 5. A reader cannot tell which spreadsheet error each number means. The code should name the intended #VALUE! and #NUM! errors directly, and every function must return exactly the same errors as today.

Today TDIST has two error paths. Its catch-all for unexpected failures logs the throwable and returns new CVErr((byte) 2). Its calculation throws FunctionException((byte) 5) in two cases: when x is negative, degrees_freedom is below 1, or tails falls outside 1 to 2, and when the result is infinite or NaN. The same pair of literals repeats in the catch blocks and guards of GAMMALN, DAY, ODD, GROWTH, ROUNDUP, ROUNDDOWN, IPMT, COS, EVEN, NORMSDIST, SMALL, FISHERINV, DEGREES and further functions. The FISHERINV comment already calls code 5 #NUM!. I want to use the named constants CVErr.VALUE and CVErr.NUM at every site so the intent is readable and a wrong number cannot slip in.

This has to be a pure rename. First I need to confirm that CVErr.VALUE equals 2 and CVErr.NUM equals 5, and that both are byte-typed so the CVErr and FunctionException constructors still accept them without a cast. I am leaving conditions, control flow and logging alone. Comments that say "error code 2" or "error code 5" stay accurate. A test should pin TDIST with x = -1 returning the #NUM! error type, and a forced internal failure returning #VALUE!, with the same error types as before.